The results screens name the "show earlier/later journeys" callbacks inconsistently: the mixed outbound screen uses loadEarlier and requestLaterResults, while the train inbound screen uses loadEarlierResults and loadLaterResults. We want one consistent, event-style naming across interactions, plus the lower-case dispatcher accessor, so the screens read alike and are easier to maintain.

Today MixedResultsOutboundInteractions overrides loadEarlier and requestLaterResults. Each just delegates to requestEarlierOrLater with EARLIER or LATER. TrainResultsInboundInteractions does the same job through loadEarlierResults and loadLaterResults. These mismatched names probably come from different interface methods. Rather than keep per-screen names, I rename both overrides to onEarlierJourneysClicked and onLaterJourneysClicked. This describes the user event, not the action taken, and matches the inbound class. The bodies stay unchanged. Separately, the dispatcher accessor becomes io() instead of IO(), so the rxSingle call in the favourite-state function changes to dispatchers.io().

Because these are overrides, the interface or contract declaring them has to be renamed too, along with every caller, likely the view or presenter handling the button taps. The dispatcher provider must expose io(), and every other IO() call site needs updating. Existing tests that call the old method names need renaming. They should still check that each click triggers an EARLIER or LATER request and shows loading.